The UI tests in the suite are tied to a numbered list of "jobs". Class comments say things like "Jobs 31 and 32: …", and test methods carry prefixes like job31_ or job31_32_. Outside that list the numbers mean nothing, and they go stale whenever it changes. The tests should instead be named and described only by the behaviour they check, so they read on their own.

The search test class has a Javadoc that opens "Jobs 31 and 32:", and its three test methods are named job31_hotWordLiveResultsDetailResultsAndHistory, job31_typedLettersShowLiveResultsAndEnterShowsDetails and job31_32_noResultShowsRecommendationsAndTheRecommendButton. The descriptive part of each name already says what the test checks, so the numeric prefix is pure cross-reference noise. The same pattern runs through the other test classes too: start, forum, forum writing, settings, feedback, personal and game detail. I'm treating all of them as one sweep so the naming stays consistent across the suite. I won't keep the numbers in some other form, such as a comment or an annotation, because the whole point is to stop depending on that list.

In this file I drop the job prefixes from the method names and keep the descriptive suffixes exactly as they are. I reword the class comment to "Search, and recommending a game that search did not find." Test bodies, the TALL qualifier config and the helper search() stay untouched. The one thing to check is that nothing refers to the old method names by string, such as a test filter in the build setup or a run configuration. That probably doesn't exist, but I should search for "job" across the project to be sure. Behaviour doesn't change, so the check is simply that the suite still compiles and runs the same tests under the new names.